HitCounter stores the index of the photo the detail screen is showing in a field named `total`, read and written through `getTotal`/`setTotal`. The name says "count" when the value is really a position. The like, download and set-wallpaper actions all read the current item through it, so anyone working in the detail screen misreads the code, and the Javadoc even has to explain that "total" means the index. The value should be called what it is, the current position, everywhere it is set or read. Behaviour should stay exactly the same.

Today HitCounter holds three things: the list of PhotoItems, an int called `total`, and a map of view counts keyed by id. Its own Javadoc on `getTotal` says the value is "the index of the photo shown in the detail screen". PhotoFragment and FavoriteFragment call `setItems` and then `setTotal(position)` with the tapped index before starting the detail activity. In the detail activity, onPageSelected stores the new page index with `setTotal`. Everything else uses `getItems().get(getTotal())` to find the current item. That covers reportDownload, the image name in downloadWallpaper and downloadAndSetWallpaper, the like toggle's delete/insert and updateLike calls, and the initial `setCurrentItem` plus the first like lookup and `incrementCount` in bindViews.

Nothing is broken in behaviour. The problem is the name. The class is already called HitCounter and also keeps per-item view counts in `viewCounts`. A field called `total` sitting next to that map reads as a total hit count, which it never is. My own comments in the activity keep having to say "the item at HitCounter's total", which is a sign the name is fighting the meaning.

I'll rename the field to `position`, with `getPosition`/`setPosition`, and update every caller. I considered keeping `getTotal` as a deprecated alias or adding a second accessor, but that leaves two names for one value. There are few call sites, all within the project, so a clean rename is cheaper. A larger restructuring is out of scope here, such as passing the index through the Intent extras instead of the singleton. The fragment comments say the intent deliberately carries no extras, and changing that would alter behaviour, not just naming. The rename keeps the semantics identical: the same int, set at the same points, read at the same points.

The callers to change are the two fragments' click handlers and all the reads and writes in the detail activity. That means onPageSelected, both download methods, the bindViews setup, and the like button handler. The comments that mention "HitCounter's total" need the new wording, and so does the Javadoc in downloadAndSetWallpaper. The instrumentation test PhotoDetailTest asserts `getTotal()` equals 3 after `pager.setCurrentItem(3)`, so that assertion moves to `getPosition()`. Anything else in the project that reads `getTotal` still needs a look before I'm done. The compiler will flag any I miss, since the old methods disappear.

Edge cases don't shift. The ordering in onPageSelected stays: the index is stored first, then the like lookup and count use `position`. The first page is still handled in bindViews, because the page change listener is attached only after `setCurrentItem`. Out-of-range indices behave as before: the accesses sit inside try blocks that catch Exception. The view count still increments on every selection, so revisiting a page counts it again.

For testing, the existing PhotoDetailTest covers what matters, with its assertions updated to the new accessor. Moving the pager to page 3 should leave `getPosition()` at 3 and the count for that id at 1. Moving back to page 2 should raise the count for page 2's id to 2. Together these pin down that the renamed value still tracks the visible page and that counting is unchanged.